The boolean parameter of MnemonicMenu.applyMnemonicsOptions is named just "b", and its Javadoc refers to "b" as well. Callers and readers cannot tell what it controls without reading the body. It should have a self-describing name, and the docs should match, with no change in behaviour.

Right now applyMnemonicsOptions(ButtonContainer menu, boolean b) builds a fresh MnemonicSet for the container's direct items. Inside the loop, when an item already has a nonzero mnemonic and b is false, the method records that character and moves on. So b really means "replace existing mnemonics". The Javadoc already describes it that way, and it says submenus always recurse with false. The name is the only problem. I'm renaming it to reassign in the signature, in the one condition that reads it, and in the Javadoc, rewrapping the comment as needed.

This is purely a rename. Java callers pass the argument by position, so no call sites need to change, and the logic stays identical. I considered a two-value enum but rejected it, because that would touch every caller for little gain. Existing tests should pass unchanged. A test could pin down that a preset mnemonic survives with false and is replaced with true.